Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. A reader who knows Arrow has to mentally map this name back to Left, and it sits oddly next to the plain Right and Either imports. Code should use Arrow's own Left name consistently everywhere.

In GetCategorySliderElements, Left is imported as ErrorResult while Right and Either keep their own names. The two when expressions over the connector result therefore match `is ErrorResult` and rebuild `ErrorResult(result.value)`, which is really just Left. Many other domain, presentation and sdk files use the same alias. Some only match on it in `when`. Others build failures with it, such as the wishlist interactors and ToggleStoreFavorite. The alias hides the Either vocabulary and gives nothing in return.

I'll drop the alias and use Left directly. Because the alias points to exactly the same type, behaviour does not change. One option would be a project-wide typealias, but that only makes the indirection official. Renaming file by file would leave the codebase mixed. So every file that imports the alias needs the same edit, and afterwards I should search for any remaining ErrorResult so nothing fails to compile. A compile check and the existing tests are enough; I don't need new tests.